The main plugin class has small readability problems. A local variable in the render path is named `reserveId`, the same as the registry method that produces its value, which makes that code confusing to read. The placement command copies a field into a local variable for no reason. Several helpers spell out fully qualified type names even though the class could refer to them by their short names. A nested record carries a modifier it does not need. I want these tidied so the class reads consistently, with no change to behaviour.

This is a readability pass on the main plugin class. Behaviour must not change. In the async render task, the value returned by `registry.reserveId()` goes into a local that is also called `reserveId`. That local is then used to pick the cache folder and is captured by the lambda that calls `finishRender`. Reusing the method's name for the variable makes `registry.reserveId()` and `reserveId` look like the same thing at a glance. The comment just above talks about the id being "reserved", which blurs the line further. I'll rename the local to `renderId`. It identifies the render, and that is how the rest of the block uses it. The comment still makes sense afterwards, because it describes when the reservation happens, not the variable.

In the placement handler, `int defaultDistance = defaultFrameDistance;` exists only to be passed to `parsePlaceRequest` on the next line. The copy adds nothing. The lambda captures don't need it, since the field is passed straight as an argument. So I'll pass `defaultFrameDistance` directly. The comment about `parsePlaceRequest` never returning SAVED stays where it is, just above the call.

Two patterns of qualified naming are inconsistent with the rest of the class. In `restoreMapsFromCacheAsync`, the list of entries is declared as `java.util.ArrayList`. A few lines further on, the same method already writes `List<PreparedRestore>` and `new ArrayList<>()` unqualified, so both types are already imported. I'll declare the entries as `List<RenderRegistry.Entry>` built with `new ArrayList<>(registry.all())`. Typing the local as the interface also matches how the method types its other list.

The geometry helpers `visualOffset`, `wallTopLeftOffsetFromLowerLeft` and `wallFrontOffset` all return and construct `org.bukkit.util.Vector` by its full name. I want to use plain `Vector` there. That requires an import of `org.bukkit.util.Vector` at the top of this file, and I still need to check whether it is already present. If it isn't, I'll add it. I also have to confirm the file doesn't import `java.util.*` or `java.util.Vector`. A wildcard `java.util.*` would not clash, because the single-type import takes precedence. An explicit `java.util.Vector` import would conflict, though, and then the qualified form would have to stay.

`PlaceRequest` is declared `static record`. A record nested inside a class is implicitly static, so the modifier is redundant and I'll drop it. Its package-private visibility and its three components, mode, face and distance, stay as they are. Any callers that build or pattern-match it are unaffected.

None of this alters logic. The same id is reserved and used for both the tile folder and `finishRender`. The same distance reaches the parser. The same vectors are computed, and the record keeps the same shape and nesting semantics. The main check is that the class compiles with the Vector import resolved unambiguously. The existing tests for the static helpers should pass unchanged. For example, `visualOffset` with face north and x=2, y=1 should still give (-2, -1, 0), and `wallTopLeftOffsetFromLowerLeft(3)` should still give (0, 2, 0). It is also worth pinning that `wallFrontOffset` still rejects non-horizontal faces with the same message. No new tests are needed beyond those.